The event-photo upload worker hands its work to a separate thread and reports success right away, so WorkManager considers the job finished while the upload is still running. The worker should stay active until the upload is actually done, so WorkManager keeps it alive for the whole upload and ties the job's lifetime to it.

Right now doWork in JobUploadFotosEventos starts a new Thread that builds mNotificationUtils and calls executar(), then returns Result.success() immediately. The existing comment already admits that WorkManager never sees the upload's outcome. A Worker's doWork already runs on a background executor, so the extra thread gains nothing. It only detaches the upload from the worker's lifetime, and once the worker reports success the process may no longer be held for it. The fix is to create mNotificationUtils and call executar() directly inside doWork, so the method blocks until the upload returns.

I am keeping the unconditional Result.success() and leaving error reporting to MyException and the notifications, as the trimmed comment says. Mapping failures to Result.retry or failure would mean changing executar's contract, and that needs a separate look. One thing to check is whether executar spawns its own async work internally, because then blocking would still return early. A test should confirm that doWork does not return until executar has completed.